When the login page returns to the VIP cart flow, callers have no clear way to go on. They cannot mark the buyer as continuing without membership, resume a buy-now order, or resume a reserved checkout under its connection key. Today they have to reach into checkout internals. A small, readable entry point is wanted.

Today VipCartManager holds a skipLoginCheck field that decides whether the order goes ahead without a login check. It exposes buyNow, and checkOut takes a gift flag and, probably, a connection key. The code that handles the login result has to set skipLoginCheck directly and choose between buyNow and checkOut(false, key) itself. That mixes login-return logic with checkout details, and the intent is hard to read. I add an isNonMember property that reads and writes skipLoginCheck, so there is still a single source of truth and no second flag that could drift. I also add proceedOrder, which delegates to buyNow, and proceedReservation(connectionKey), which calls checkOut with isGift false and the key. I am adding thin wrappers, not new logic, because buyNow and checkOut already do the real work.

The key can be null, and it is passed through unchanged, so checkOut's handling of null still decides what happens. Callers in the login-return path still need a look so they can switch to the new entry points. Tests should check that setting isNonMember flips skipLoginCheck and reads it back. They should also check that proceedOrder behaves exactly like buyNow, and that proceedReservation reaches checkOut as a non-gift order with the given key, including a null key.